Registration in LoginRegister misbehaves in two ways. If the screen is rebuilt or left while a background request runs, the result handler touches a detached fragment. If profile creation returns no member number, the flow continues anyway. Both cases should end quietly or with a generic error message.

In LoginRegister, onPostExecute closes the progress dialog and then goes straight to Crouton.makeText and getString, which need an attached activity. If the user backs out or the activity is recreated while the task runs, getActivity() returns null and the handler probably crashes. Once the dialog is dismissed, I return early when getActivity() is null, matching the Japan subclass. The create-profile task also keeps going after requestCreateProfile returns null. Later steps presumably send that null member number onward, as the China variant did with its password request and photo upload. Logging a failure and pressing on is not enough. I return getString(R.string.error_generic_header) right away, the same way LoginRegisterChina now ends its flow.

Tests should pin both cases down. One should cancel the progress dialog and go back while a check runs, then confirm the app still works. Another should make profile creation fail after the earlier check passes. It should expect the generic "Something went wrong" message, with the form still on screen.